The payment side of the customer profile no longer matches the rest of the app. Sharing a payment sends plain text, not the receipt page as a PDF. Cheque cards do not show which cheques already have a reminder. The reminder dialog, the payment details view and the partial-settlement sheet are older versions of screens the invoice feature now provides. Ledger entries are edited in a separate dialog, not the ledger sheet. Partial payments from the profile skip the app's upgrade prompt. The profile should behave the same way as the invoice screens.

Right now `PaymentSection` shows three older components: `CheckReminderDialog` from the dialog package, `PartialSettlementSheet` and `PaymentDetailsSheet`. Share runs through `customerProfileViewModel.share` with a text body. The cards' selection comes from `viewModel.selectedItems`. `ProfileDialogs` has its own `EditLedger` branch that opens `LedgerEditDialog`. The invoice and ledger tabs get narrow callbacks such as `onInvoiceClick`, `onDelete` and `onRemoveCustomer`. The invoice feature already has `CheckReminderDialog`, `PaymentDetailSheet` and `PaymentScreenKt.PaymentEditScreen`. So the profile is the odd one out, and that is why the two places behave differently.

I will use the app.invoice components directly rather than update the old sheets to match them. Keeping two copies of the same UI is how this drift happened in the first place. The new components take handler objects (`PaymentItemsHandler`, `PaymentItemHandler`, `PaymentGroupStatusLambda`, `PaymentShareAction`, `PaymentMethodSelected`, `PaymentSubmitAction`), so I build those here from the view model and the current sheet state. `PaymentShareAction` must write the share title, text and dialog flag. For that I hold them as `MutableState` objects and read them through delegates. The highlighted ids now come from `checkReminderGroupIdsFlow`, so a card shows when its cheque group already has a reminder. The detail sheet's pay action calls `reshowPartialPaymentSheet` to return to editing. For ledger edits I drop the `EditLedger` branch and leave a comment that the ledger sheet on the Coordinator handles it. I still need to check that the sealed `CustomerProfileAction` no longer has that case, or the `when` will fail to compile.

The paid actions need the shared upgrade gate. I get a `FeatureGate` once in `CustomerProfileScreen` from `rememberBackupHandler(navigator, …)`; its prompt leads to the subscription screen. I pass it down through `PaymentSection` and `CustomerProfileContent` into `CustomerInvoices`. The partial-payment list goes through `PaymentItemsHandler` together with the gate. That keeps the rule in one handler, not spread across the sheet. The `Accent` import now points at `theme.Green`; I should confirm no other accent-specific styling here depends on the old value.

Share confirm now calls `customerProfileViewModel.exportPdf(activity as? Activity, shareText, it)`. The name the user types becomes the file name, and the text holds the receipt page built by `PaymentShareAction`. `LocalActivity.current` may be null, so the safe cast can pass null. `exportPdf` has to cope with that, probably by doing nothing or showing a message, and I need to check which. The default share title stays "جزئیات پرداخت" until a share action replaces it. Reminders still wait in `pendingReminder` until notification permission is granted. The new `onRemind` keeps that order, building `PaymentSubmitAction` lazily inside the pending lambda.

Other code has to move with this. `CustomerInvoices` and `CustomerLedgers` must accept `state`, `paymentViewModel` and, for invoices, `customerViewModel`, `navigator`, `scope` and `featureGate`. The deletion and navigation they did through callbacks must now live inside them. `ShowReminder` has to expose `checkNumber`, `checkDueDate` and `existing`. `PaymentDetail` needs `referenceNumber` and `total`, and `PartialPaymentSheet` needs `unpaid` and `payments`. The statement generator is moving to `getPayments`/`toPaymentItem` and the `exportPdf(activity, htmlContent, fileName)` parameter names. My call here passes its arguments by position, so I should check that their order still matches that signature.

Tests should cover these cases. Confirming share exports a PDF, not text, and uses the chosen name. A reminder is scheduled only after permission is granted, and dismissing leaves nothing pending. Submitting partial payments when the feature is unavailable opens the upgrade prompt and does not save. The pay action in the detail sheet reopens the partial sheet. Cards with an existing reminder appear selected. Editing a ledger entry from the profile opens the ledger sheet.